The on-demand detail screen's view model no longer builds against the app's current shared code. The banner action and banner info types, the podcast share helper, the date helpers, the station placeholder image helper, the playlist player and the player view model's download entry point have all moved or been renamed, so this file still points at old names. I want it building again with the same behaviour: the share, play and download options, the fallback artwork, the "d MMM yyyy" publish-date subtitle and the share text must work as before. Until it builds, the on-demand pages can't ship.

Right now the view model builds its option list from `BannerAction` values that take `icon` and `actionText`. It builds its header from a `BannerInfo` with `fallbackThumbUrl`, `dummyPlaceholderRes` and `subtitle`. The placeholder key comes from `StationFeatureId(sid, it).compute()`. The publish date goes through `vs.parse` and `vs.format`. The play option calls `PlaylistPlayer.play`, and sharing calls `podcastShare` with `greeting`, `twitter` and `link`. The other on-demand pieces are already moving to the newer names: the channels view model now uses `PageNavigator2`, the channels fragment now uses `viewModels()` and `onViewModelBound`, and the Hilt component now registers `OnDemandDetailFragmentVM` in its factory map. So this file is the one still speaking the old vocabulary.

The cause is only a change of names, not of behaviour, so I want the smallest translation I can make. The banner parameters become `iconRes` and `actionTitle`. The header fields become `errorImageUrl`, `errorImageRes` and `subTitle`. The share arguments become `placeHolderText`, `twitterHandle` and `podcastUrl`. The values passed in stay the same: the same strings with the `?: ""` fallback, `item.feed.thumbnailImageUrl` as the fallback image, and the same deep-link, then RSS link, then store fallback chain for the URL. The placeholder key moves to `station.images.StationDefaultImageKey(...).build()`. The date helpers move to `app.datetime.parseDate` and `formatDate`, and the format string stays "d MMM yyyy". I'd rather not add adapter shims that keep the old names alive, because the rest of the module is already on the new API and shims would only delay the cleanup.

The play option switches from `PlaylistPlayer.play(items, items.indexOf(item))` to `PlayerManager.setPlaylist` with the same arguments. The list holds one item, so the index is still zero. I still need to confirm that `PlayerManager` is already imported in this file or resolves without an import. I also need to confirm that `setPlaylist` starts playback rather than only queueing, because the option is labelled "play".

The download options need the most care. All three, start, cancel and delete, currently call `playerViewModel.onDownloadClicked()`. The comment says the player view model acts on the current download state. The new entry point is `refreshDownloadState()`. Before I rely on it, I need to check that it really does the start, cancel or delete work and doesn't just re-read the state. If it only refreshes, the comment above these options becomes false and the buttons would do nothing.

Some edge cases have to keep working. The placeholder is still null unless both `item.feature.id` and the current station id are present. The subtitle is still empty when `publishDate` is missing or fails to parse. The share link still falls back to an empty string when no link is available. None of these conditions change, only the calls inside them. The Hilt factory now sets `style`, `strings`, `contentRepository` and `navigator` on this VM. Which of those the class declares, and with what types, still needs a look, because the entries `contentRepository = primaryColor()` and `navigator = player()` look odd.

For tests, I'd pin down a few things. The subtitle for a known publish date should read in "d MMM yyyy" form, and a missing date should give an empty string. The placeholder should be null when the station id is absent. The share call should receive the deep link first, then the RSS link, then the store link. The play option should hand a one-element list with index zero to the player. Each download option should reach the player view model's download handler.